CacheManager and PermissionChecker are each imported from a different package in nearly every file that uses them, e.g. app.core.ui.route.status, app.clean.cache, app.ad.listeners.cache. The time helper also has the unclear name TimeUtils2. This makes the code hard to follow and to maintain. Each helper should have one clear home and a descriptive name, with every caller pointing to it and behaviour unchanged.

In MainButListView, CacheManager and PermissionChecker come from app.core.ui.route.status. CleanFragment gets them from app.clean.cache, WifiGuardClickListener gets only CacheManager and the action listeners get both from app.ad.listeners.cache, SuspensionDialogListener from app.core.manage.feature.suspension, and another view from app.common.core.router.manager. It seems to be the same helper living in several copies, so a fix in one would not reach the others. I am settling on one location for each: app.cache for CacheManager, and app.main.manage.biz.permission for PermissionChecker, since the permission check belongs to permission logic rather than a cache or routing package. TimeUtils2 says nothing about its purpose. I am renaming it StatsTimeUtils and keeping it in app.stats.util.

In this view only the imports change, plus the virus-kill check. That check still shows the warning colour when virus_killing_time is 0, or when isSameDay against now() in the default time zone is true. The same swap is needed in CleanFragment, WifiGuardClickListener, CleanScoreObserver and ScanScoreObserver. The surviving classes must keep the same method signatures, and the old copies probably need removing once nothing imports them. A test should check that now() and isSameDay return the same results as before, including a stored value of 0 and a time from the previous day.